On the floor plan screen, only a plain place gets a bottom sheet. Picking a booth, an exhibitor or a category shows nothing. The same goes for a place whose details are still loading or failed to load. Visitors cannot see an exhibitor's details, bookmark it, follow a category to its exhibitors, or retry a failed load from the map. The map should show the matching details sheet for every picked place, wired to the screen's actions. The sheet should also report its real visible height, not zero.

Today, on success, `MapScreen` looks at `current.selectedDetails` and handles only `MapDetailsState.StandardPlace`. For that state it puts `StandardPlaceInfo` at the bottom centre. Its visible height provider is `{ 0 }` and its direction tap goes to `viewModel::reloadDetails`. Every other details state falls into `else -> Unit`, so nothing is drawn. That is the whole bug: the view model tracks the loading, error, booth, exhibitor and category states, but the screen never renders them.

A composable for all of these already exists: `SelectedMapBoothOrExhibitorOrCategoryDetails`. It takes a `MapDetailsState`, a modifier, a `LanneLioBottomSheetCallbacks` and a height provider. It draws one detail view per state on a shared shadowed surface. I could grow the `when` in `MapScreen` one branch at a time, but that would copy what this composable already does. I'll call it for any non-null `selectedDetails` instead. It needs some work first. Its imports for `DetailsLoadingPlaceholder` and `ExhibitorDetail` point at the wrong package. Its `ErrorView`, `StandardPlaceInfo` and `CategoryDetail` argument names and its `DravonoTheme` colour access need aligning with what those APIs take. The exhibitor sheet and its placeholder under `app.booths.bottomsheet` also have to be in place. I'll make the composable `internal`, since `MapScreen` is its caller, and the import of `StandardPlaceInfo` drops out of this file.

The callbacks object comes from the view model, so I'll build it once with `remember(viewModel)`. That way the lambdas don't get rebuilt on every recomposition. Most callbacks are method references: opening an exhibitor goes to `openExhibitor`, the direction tap to `reloadDetails`, sheet closing to `onBottomSheetClosed`, retry to `refreshDetails`, bookmark to `onBookmarkClicked`. Because the plain place's direction tap now runs through `onRedirectToBoothClicked`, it still ends in `reloadDetails`, as it does now. Selection changes need a translation. The sheet speaks `MapAction.ExhibitorOrBoothAction` (Booth or Exhibitor) and the view model takes a `FocusedElement`, so I'll map each case to the matching `BoothAction` or `ExhibitorAction`, passing the name and external id along.

For the height, the sheet is shown whole, with its bar below the content. So the visible height is simply the sheet's own measured height. I'll keep it in a remembered `mutableIntStateOf(0)`, update it from `onSizeChanged` on the sheet's modifier, and read it back in `mainContentVisibleHeightInPxProvider`. That fixes the hardcoded zero.

Some edge cases. Before the first layout the provider returns 0, which is what the old code always returned, so nothing gets worse. Once details become null, nothing is shown and the stale stored value is never read. Switching from one state to another re-measures the sheet and updates the value. `Modifier.align` still relies on the same enclosing box scope the old branch used. I'll also update the file's header comment to name the details sheet.

A Compose UI test should cover each `MapDetailsState`: each one renders its sheet, and a null state renders none. It should check that tapping an exhibitor inside a category calls `onFocusChanged` with an `ExhibitorAction`, and a booth tap in an exhibitor sheet with a `BoothAction`. Retry should reach `refreshDetails`, bookmark `onBookmarkClicked`, and the plain place's direction tap `reloadDetails`. Last, after layout the height provider should return the sheet's measured height, not 0.